The answer image-text fragment, when built with lists of types and sub types, still asks the server for only the single type and sub type. Lists of several categories therefore show too little or the wrong content. The request should carry the full type and sub-type lists the fragment was created with, falling back to the single values when no lists were given.

newInstance stores type and sub type as empty strings and keeps the lists under their own keys, KEY_TYPES and KEY_SUB_TYPES. requestData, though, still passes the single type and subType to getAffichePageListFromNoticeTvbox, with subType blanked when it is "0". So for a fragment built from lists, the request goes out with the empty single values and the lists are never sent. The vote activities fragment has the same gap in its call to queryAfficheListFromMsgTvbox, so I fix both the same way.

In requestData, after the "0" handling, I read types and subTypes from the arguments, defaulting to type and subType so fragments built without lists keep their current behaviour. I then pass those in place of the single values. Because the fallback comes after the "0" check, a missing sub-type list still sends an empty string, not "0". I also update the newInstance comment. A test should check that a list-built fragment sends its lists, and that one without lists still sends the single type and sub type.